The witness comment dialog can crash when it is closed quickly. The delayed keyboard call runs about 100 ms after opening and crashes if the dialog's view is already gone. Separately, tapping OK is still acted on while sending is disabled. The dialog should tolerate quick dismissal without crashing and should ignore OK while sending is not allowed.

The keyboard handling posts a lambda to `handler` with a 100 ms delay. When it runs it calls `getView()!!` several times to find `edit_content` and the `InputMethodManager`. If the fragment's view is already destroyed by then, because the user dismissed the dialog right away, the force-unwrap throws. Moving the post or cancelling callbacks on destroy would also work, but the smallest fix is a null check on `getView()` at the start of the lambda that returns early. The keyboard no longer matters once the view is gone. The later `!!` calls are safe after that check because they run on the same main-thread pass.

In `onClick`, the `btn_ok` branch reads the comment text and goes on to check length and send, without looking at `sendEnabled`. I'll return early when that flag is false, before any reading or toasting. Tests should cover two cases: dismissing before the delay ends causes no crash, and tapping OK while sending is disabled neither sends nor shows the 500-character toast.